When an app plays background audio and passes its own media metadata (such as a track title and artist) to the player builder, the media notification does not reliably show it. The media notification should display the caller's title and artist, so listeners see what is playing on the lock screen and in the shade. Playback without supplied metadata should keep working as it does today.

Right now, when ExoPlayerAdapter sets up the media session, it calls session.setMetadata once with the converted mediaMetadata, right after setting the session active. The connector probably publishes its own metadata from the player whenever playback or the timeline changes. If so, the one-time value gets overwritten and the notification falls back to whatever the player knows. I could re-apply setMetadata on player events, but that races with the connector and duplicates its work. Handing the connector a metadata provider is cleaner, because then the connector itself always publishes our value. The provider returns the converted mediaMetadata when the caller gave one. Otherwise it delegates to a DefaultMediaMetadataProvider built from session.controller with a null prefix, so the no-metadata case still gets the connector's normal metadata. The provider reads mediaMetadata each time it runs rather than capturing it once.

The test in BackgroundAudioTest should pin this down. It builds the player with a MediaMetadata carrying the title "Night Train" and the artist "Ada Vale", starts playback, and waits until a notification with the "android.mediaSession" extra appears. It then asserts that this notification's "android.title" and "android.text" extras match the title and artist. The artist probably lands in "android.text" through the notification builder's mapping.